When Android rebuilds the main screen, for example after a rotation, the tabs and any open blog do not reliably come back as the user left them. The user should return to the same tab, with the same blog still open on top and its title showing. Exactly one set of the four tabs should exist, with only the chosen tab showing. Going back and switching to another tab must then work normally. Separately, the blog details screen should show the date and time the blog was written. These matter because rotating a phone should never lose or jumble what the user was reading.

MainActivity keeps its four tabs in fields, fragment1 to fragment4, all placed in R.id.container and switched by hiding and showing them through the bottom navigation. A blog opened from the feed comes up as a BlogDetailsFragment in that same container, above the current tab. My guess is that onCreate builds fresh tab fragments and adds them every time. After a recreate, the fragment manager also brings back the ones it saved. That would leave eight tab fragments in the container, with the fields pointing at the new set while the restored set may still be visible. Switching tabs would then hide and show the wrong copies, and the restored details could end up under or beside the wrong tab.

The fix I want is for the activity, when it has saved state, to take back the tab fragments the manager restored rather than make new ones. It should also remember which tab was showing so that only that one is unhidden, and leave a restored BlogDetailsFragment on top. I am not taking the easy ways out. Passing null state to super would throw away the open blog. Declaring config changes in the manifest only covers rotation, not other recreations, and it hides the problem instead of fixing it. The tab fields must end up pointing at whatever the manager holds, because the rest of the app and the tests reach tabs through them.

The edge cases are these. The details screen is on top of a hidden tab set, and pressing back has to pop it and show the subjects tab. After that, selecting the account tab must hide every other tab, including ones that came back from saved state. Loading the categories and the feed must not add more fragments as the screen rebuilds. I also want the details screen to fill timeTv with the blog's creation time in its raw server form. The feed rows are checked the same way, so both should show that time, not something derived from it.

The test signs in, waits for categories, picks the subjects tab, and opens the fourth blog. It then recreates the activity and waits for the title "Stretch after, not before". Next it checks that the container holds exactly four non-details fragments, that they are the same set as the four fields, and that only fragment2 is not hidden. Finally it presses back, picks account, and checks that fragment4 alone is visible. The existing details test also gains an assertion that the written time reads "2024-03-17 09:00:00".